The custom remote control screen has several problems. Cancelling out of the frequency picker can crash it. A long press on a key or the close button also fires a normal tap. Each long press on a key adds another close key to the grid. A key with no IR code crashes the screen. Coming back to the screen in the middle of learning a key reloads the device and loses the learning state. The screen should survive these cases, treat a long press as only a long press, and keep the key grid and learning state intact.

Right now `onResume` always calls `mPresenter.getDeviceById(deviceId, this)`, and the comment near the intent handling says so. During study mode the user leaves the activity and comes back, for example through the frequency request (code 666) started from `initDialog`. That reload probably replaces the key data and dialog state the study flow depends on. I'll skip the reload while `isStudy` is set and update the comment so it says the reload only happens outside study mode. Moving the reload to some other lifecycle point would be the bigger change. Gating on the flag the activity already keeps is enough.

`onActivityResult` reads `data.getFloatExtra("key_frequency", 433f)` for request 666 with no null check. When the user backs out, the result intent is usually null, so this throws. I'll treat a null `data` like no result at all, which keeps the current `frequency`. I'm not adding a resultCode check on top of that, because the default of 433f already covers a missing extra.

Both long-click handlers return false. The view one explicitly says the press is left unconsumed, so a click follows it. The adapter listener's main path returns false too. Both should return true. The early returns in the adapter listener already return true. In the same listener, `keysBean.getIrcode().equals("-1")` throws when the IR code is null, so I'll flip it to `"-1".equals(...)`. A bigger problem is that `keysBeanList = telCustomNineAdapter.getData()` makes `keysBeanList` point at the adapter's own list. Then `add(keysNineBean)` appends the close key to the grid's data every time. The comment only means to give the settings screen a full list with the close key last. Copying the items into the fresh `ArrayList` does that and leaves the adapter alone.

Tests should cover these cases. A long press on a key, done twice, should leave the adapter's item count the same, and no click should follow. A key with a null IR code should not throw on long press. Cancelling the frequency picker should keep the old `frequency`. `getDeviceById` should not be called on resume while `isStudy` is true, and should still be called when it is false.